The comments above the tests in VoiceMediaRoomTest start with labels such as "Job 1 (issue 3)", "Job 2", "Job 6" and so on. These point to a numbering of work items that means nothing to someone reading the test file now. The numbers also have gaps, which suggests jobs that are missing. I want each test comment to simply describe the behaviour it checks, with no dangling job or issue references. The test suite should then read on its own and not mislead future maintainers. The test code itself should not change.

Each test method in VoiceMediaRoomTest has a one- or two-line comment summarising what it covers. The join test's comment opens with "Job 1 (issue 3):", and the others open with "Job 2:", "Job 6:", "Job 7:", "Job 8:" and "Job 9:". After the prefix comes a real description, for example "extra info is batched per bizCode, sent once joined, dispatched by bizCode; info to Thunder." The prefixes tie the tests to an external list of jobs and an issue number that the file does not explain. The skipped numbers (3, 4, 5) invite a reader to hunt for tests that may never have existed here.

The plan is to remove only the prefix and capitalise the first word of what remains. "Join, a publish asked before…", "The source mask…", "Extra info…", "Volume to speaking…", "Other rooms' voices…" and "The game sub-room…" then read as normal sentences. I considered renumbering the jobs to close the gaps, or turning the references into a proper link. Either would keep a dependency on something outside the file. The test names, such as joinRunsPendingPublishForwardsSizeAndLeaveStopsLive, already carry the structure, so the descriptions are enough. The second line of the join comment ("earlier), an SDK error fails the join…") stays as it is, because only the first line carries the prefix.

None of the test bodies, helpers like decode and sentExtraInfo, or the assertions change, so there is nothing new to test. The existing tests should behave exactly as before. I should look for other comments in this file that still mention a job number, since any left behind would make the cleanup inconsistent. Similar labels may exist in other test or source files touched alongside this one, and they probably deserve the same treatment, but I need to check that separately.

The edge to watch is wording. When I strip a prefix, the remaining sentence has to stay grammatical and accurate to what the test asserts. I also must not quietly change the meaning, for example by dropping the "later request replacing the earlier" detail.